The GeoLocationId prism helper in the model package refers to the Either type and its two cases through unclear short names like h_2, g_2 and f_2. Nobody can tell what the matcher returns without chasing imports. It should use the real Arrow Either, Left and Right so the code and its doc comment are readable.

Today GeoLocationIdGetOrModify imports f_2, g_2 and h_2 from a package I1. The signature says it returns an h_2<RelayItemId, GeoLocationId>. A GeoLocationId goes into g_2 and anything else into f_2, and the KDoc repeats those names. The behaviour is the standard getOrModify half of a prism, with the match on the right and the unchanged input on the left. It is just written with names that carry no meaning. I'll switch the imports to arrow.core.Either, Either.Left and Either.Right. Then I'll rewrite the signature, the body and the comment to match, and keep the `is GeoLocationId` check exactly as it is.

The same renaming has to happen in the sibling CustomListIdGetOrModify. It also has to happen in the optics extension files that build the Prism from getOrModify and the reverse-get object, because they now expect an Either-returning function. A test should pin down that a GeoLocationId comes back as Right with the same instance, and that a CustomListId comes back as Left unchanged.